The player, the chorus mixer and the recorder report the same lifecycle moments under different callback names: first frame, progress, and end of playback. The callback interface should use one consistent set of names, so that every playback source drives the record screen the same way without adapters.

In AudioPlayer's playback loop, `listener.onFirstFrame()` fires once after the first write and `listener.onProgress(getPositionMs())` fires after every write. When the loop exits it calls `listener.onPlayEnd(playing, null)`, where `playing` is false if release() ended playback. ChorusMixThread reports the same moments as onPosition and onFinished, and the recorder uses onStart, onTime and onScored. ChorusCallback is being renamed to onPlayerPrepared, onPlayProgress and onPlayerEnd, and it gains a default onPlayerReleased.

Here I only switch the three call sites to the new names. The arguments, the firstFrame guard and the `stopping` continue stay as they are, so behaviour does not change. The listener type this class holds probably has to follow the same naming, and I still need to check it and any other implementers. A test should check three things: onPlayerPrepared fires once, progress is reported per written chunk, and onPlayerEnd receives false after release().